The comment list on the activity comment screen can end up wrong when list loads overlap. Scrolling to the bottom can start another "load more" while one is still running, and pull-to-refresh can run while a page load is in flight. Whichever reply arrives last gets applied, so comments show up twice, pages land out of order, or an old page ends up on top of a fresh refresh. Only one list load should be in effect at a time. Replies from loads that were superseded should be dropped. The list should always match the latest refresh.

Right now `listTopicComment()` builds a `ListTopicCommentsRequest` carrying the current `mPageAnchor` and sends it, and nothing records that it is pending. The scroll listener only checks `mAdapter.isStopLoadingMore()` before starting another load. So each idle scroll at the bottom can send a duplicate request for the same anchor. In `onRestComplete`, every `LIST_TOPIC_COMMENT` reply is accepted. A null anchor on the request clears `mPosts`, and the reply's next anchor overwrites `mPageAnchor`. When a refresh and a load-more overlap, whichever reply comes back last decides the list and the anchor. That is where the duplicates and stale pages come from.

I'll keep a single field holding the request whose reply I still want, and set it every time a list request goes out. In `onRestComplete`, any list reply that isn't that exact request is skipped, and a matching reply clears the field before it is processed. Checking identity is simpler than comparing anchors: two requests can carry the same anchor, and a refresh always sends null. The same field also gates load-more: if a request is pending, scrolling to the bottom does nothing. A refresh still goes through and replaces the tracked request, so a load-more still in flight is ignored when it returns. I'd rather not add a separate "loading" boolean, because it would drift from the request it describes.

The pending marker must not get stuck, or load-more would stop working for good. In the error callback and the QUIT branch, I clear it only when the failing request is the tracked one. That way a stale failure can't wipe the marker of a newer load. The spinner handling on those paths stays as it is. I also noticed that clearing `mPosts` for a refresh doesn't tell the adapter. If the response comes back null, probably nothing else notifies, and the RecyclerView would hold positions that no longer exist. So I'll call `notifyDataSetChanged()` right after the clear. I still need to check that the refresh entry points all go through `listTopicComment()`, so the tracked request is always replaced.

A test should cover several cases. Start a load-more, then a refresh, then deliver the load-more reply after the refresh reply: the list should hold only the refreshed data, and the anchor should come from the refresh. Two idle scrolls at the bottom with a reply still pending should send exactly one request. After a load fails or is quit, scrolling to the bottom should be able to load again. And a refresh that returns a null response should leave the adapter empty and consistent.